The Info tab of the main screen only opens a few of its sections. Tapping cards such as the building, the management company, offices, contacts, useful contacts, FAQ, the loyalty program or adverts does nothing. Every item the Info list shows should open its matching screen, so residents can reach the information the tab advertises. Right now most of the tab is dead.

The fragment picks the target activity in a switch on the item's key string. Only a handful of keys are covered, among them "smarthome" for SmarthomeActivity. Any other key leaves clazz null, and the fragment starts an activity only when clazz is not null. So unknown items fail silently. That is the cause: the list can hold keys like "building", "managementCompany", "offices", "contacts", "usefulContacts", "faq", "loyalty" and "adverts", and none of them map to anything.

I will extend the same switch with one case per key, pointing at CurrentBuildingActivity, CurrentCompanyActivity, OfficeActivity, ContactsActivity, UsefullContactsActivity (the class name's spelling is unclear, but it has to match the existing class), FAQActivity, LoyaltyProgramActivity and AdvertsActivity. Each case gets its own break. Each class needs an import. The key strings must match exactly what the item list emits, including the camelCase "managementCompany" and "usefulContacts". That still needs a check where the list is built. Keeping the switch keeps the code in one style and avoids bringing in a lookup table for a single dispatch point. An unknown key still falls through to null and does nothing, as it does today.

In the shell test, the Info fragment's listOfItems should now hold 12 children instead of 4, so that assertion needs updating. The existing click on child 3 should still start AboutAppActivity, which pins that the order did not shift. Ideally the test also taps one of the newly routed cards and checks the activity it starts.